The latest-news screen's observer no longer compiles, because the layouts now use standardized view IDs for the content container and the loading include. It should pick up the new names. Load-more should also work properly: once a page arrives, the screen must be ready to request the next one, and the page count should no longer be managed here.

Right now onChanged in LatestNewsObserver calls showContent with binding.fragmentSwitch and binding.includeLoading.loading. On a successful, non-empty response it makes fragmentSwitch visible. The layouts now name these contentLayout and loadingView, so I am switching to those names. The other observers, such as MyProfileObserver, ApplyResponseObserver and ShowPortfolioObserver, are moving to the same kind of naming. The rest of the flow stays as it is: items go into latestNewsAdapter, both progress bars are hidden, and the subtitle uses the first item's newsDateAD.

The observer also bumps holder.page after each successful page. I want that state owned by LatestNewsFragment, probably by its scroll listener when it asks for the next page. Here I will only clear holder.isLoadingMore, so another request can go out. That flag needs to exist on the fragment, and where page is incremented still needs a look. As it stands, isLoadingMore is only reset on a successful, non-empty response, so the failure branch still needs a look. A test should confirm that a non-empty success clears isLoadingMore and that the page number moves forward exactly once per request.